The GSAB package builds CCTEnum values and looks up enum dictionaries using bare integer set IDs (801, 802, 509, 507, 2565, and 0 for display precision). Nothing at the call site says what these numbers mean, so the same ID is repeated across several classes with no shared definition. A typo or a wrong set would be hard to spot in review. I want every enum-set reference in these classes to point to a single named, shared definition. The aim is readable and consistent code. The values sent or looked up must not change.

In BooleanPrototype, getMultiStateStatesTextData builds its CCTEnum with set 802 and getTwoStateStatesTextData uses 801. getTwoStateStatesTextSet fetches dictionary 801 to check whether statesTextValue is already a two-state set. If it is not, it fetches dictionary 2565, maps the value, and parses the mapped string as an int. The existing comment already names 801 and 2565 in prose, so the meaning is known to whoever wrote it, just not written into the code. The same literals appear elsewhere: EnumPrototype uses 801. PointDataProperty, Device and AttributeReference use 509 for the attribute/property enum. FloatData uses 507 for units and 0 for display precision.

I'll use the common EnumSetConstants class in com.rennovio.cct.common.constants, next to BASInterfaceType and MSEADataType, which are already imported in Device and AttributeReference. Where it lacks names for these sets, I'll add them there, e.g. TWO_STATE_ENUM_SET, MULTI_STATE_ENUM_SET, TWO_TO_THREE_STATE_MAPPING_SET, ATTRIBUTE_ENUM_SET, UNIT_ENUM_SET and PRECISION_ENUM_SET. Private constants in each class would only copy the numbers around, which is the duplication I want to remove. The constants must be plain ints with exactly the current values so the CCTEnum constructor and getDictionary calls resolve as before. The 0 for precision is the least obvious: it has to stay 0 and not be "corrected". I'll leave the logic alone, including the out-of-range fallback to 6 and the NumberFormatException behaviour the comment describes.

Every class that uses these sets needs the import and the swap in the same change, or the literals will linger. A good test builds the states-text, units, precision and attribute Data objects and checks that the enum set IDs match the old literals. It should also cover the two-state lookup path, which depends on the dictionary IDs.